In the Mängel list, each card shows only the title plus a plain line made of the object number and the status. The other lists now show richer rows. Mangel cards should show that richer content, with the same tap-to-open behaviour, so the Mängel list looks and reads like the others.

Today ListItemsBuilder builds one generic card for every kind. It sets a title and an optional subtitle, and the route comes from the item. For kind 0, the Mangel, the subtitle is "objectNumber · status". The card body is an inline lambda that writes the title and, when it is non-null, the subtitle. Other lists, such as the Regie list, have moved to dedicated row content. The Mangel rows are meant to do the same through ScreenContentLambda kind 13 holding the Mangel.

I would rather not build a separate card path for Mangel. Instead I keep the clickable modifier and the "mangel/" + id route, create the row only in the kind 0 branch, and pass it to card when it is present. Every other kind keeps the title/subtitle lambda. For Mangel the subtitle becomes null, so nothing is left over even if the fallback runs. ScreenContentLambda's case 13 still needs a check that it casts `captured` to Mangel and renders the fields we want. A test should pin down that Maschine and the other kinds still show title and subtitle, and that tapping a Mangel card still opens its route.